The bound-card flag on the cached user is wrong whenever the bind-card-state response carries "isBinded": false. Any response containing that key marks the card as bound. The flag should follow the key's value, so users without a bound card are shown correctly.

In MyAccountFragment, the callback for getUserBindCardState parses the response as JSON. If the object has "isBinded", it calls user.setIsBindCard(true) and saves the user to cache. It never reads the value, so a response of false still records a bound card. Because this path never sets the flag back to false, a stale true stays in cache. I want to read the value with optBoolean("isBinded", true). False means unbound. A value that isn't a boolean or a "true"/"false" string keeps the old lenient behaviour and counts as bound, so odd server output doesn't suddenly drop users to unbound. A response without the key still leaves the flag untouched.

HomepageFragment and AccountManageFragment have the same presence-only check. They need the same fix, and their comments need updating so the three screens agree. Other callers probably need a look too. A test should cover four responses: false gives unbound, true gives bound, a value that is neither a boolean nor a "true"/"false" string gives bound, and a missing key leaves the cached flag unchanged.